NudgeTest picks up state left behind by whichever test ran before it in the same JVM. Its cached preferences and database handler are static, so a stale application context leaks in and the test becomes order-dependent. Each run should start from clean state, whatever the test order.

Today setUp resets EnqueuedWork and then writes the user's email and first name through Preferences.put against the fresh Robolectric application. Preferences.currentPrefs and DatabaseInterface.databaseHandler are static fields. When another test has already filled them, they probably still point at the previous test's application, so the values NudgeTest writes, and the rows the nudge code reads, can land in a different store from the one the code under test sees. Clearing both to null right after EnqueuedWork is reset, before the application is fetched and anything is written, makes them rebuild lazily against the current app. That is probably how they behave on first use, but I still need to confirm it for both.

I prefer this to tearing things down in other test classes, because NudgeTest should not depend on its neighbours cleaning up. The ProPurchaseTest change, which now walks the pro screen through pause, stop and destroy, is separate tidying of lingering lifecycle state. A check worth running is NudgeTest alone and again after ProPurchaseTest in the same JVM. Both orders should pass.